The bcmath extension's functions fetch their string operands with explicit casts to XAPIString on every call to getStringArgument, even though that accessor probably already returns that type. The casts repeat through every two- and three-argument branch, and through the one- and two-argument branches of the single-operand function. They add noise, likely trigger redundant-cast warnings, and make the argument handling harder to read. I want these casts gone so the code is cleaner and warning-free, with every bcmath function behaving exactly as it does today. This is part of a wider tidy-up of redundant casts across the extension libraries.

Each bcmath operation in BcmathLibrary switches on runtimeContext.countArguments(). In the two-argument case it reads LEFT_OPERAND and RIGHT_OPERAND through runtimeContext.getStringArgument and casts each result to XAPIString. The three-argument case does the same and also reads SCALE through getIntegerArgument with an Integer cast. The operands are then null-checked before processing. The single-operand function follows the same shape with one and two arguments. The comparison-style function that works on two arguments builds BigDecimal values directly from leftOperand.getString().

I believe getStringArgument is already declared to return XAPIString. If so, the explicit casts do nothing at runtime and the compiler flags them as unnecessary. That return type is the thing to confirm before editing. If it returned a supertype, dropping the cast would break compilation, so the build is the real check, and a clean compile settles it. The same clean-up is going through other libraries. In TokenizerLibrary, the (int) cast around countArguments() is being dropped where it is passed to parseArguments. That fits countArguments() already returning an int there, though that signature also wants a quick look.

The simplest fix is to delete the cast and assign the accessor's result straight to the XAPIString locals. I considered two alternatives. One is to change the locals' declared types. The other is to gather the repeated two- and three-argument parsing into a shared helper, since the switch block is nearly identical across the add, subtract, multiply, divide, modulus and power-style functions. That refactor is tempting, but it changes structure and risks behaviour drift in the wrongParameterCount paths. This task is purely about removing noise, so I keep the structure and only strip the casts.

The Integer casts on getIntegerArgument(SCALE) are a separate question. I leave them untouched for now. Whether they are redundant depends on that method's return type, which I have not confirmed. If it returns a primitive or Object, the cast may be doing real boxing or narrowing work. Removing it blindly could change semantics or fail to compile, so it deserves its own look rather than being swept into this edit.

Behaviour must not change. The null checks on leftOperand, rightOperand and scaleParam stay exactly as they are, so a missing or unconvertible argument still takes the same branch as before. Because a reference cast to the already-declared type can never throw, removing it also cannot hide or introduce a ClassCastException. Every occurrence needs handling so the file ends up consistent: both branches of each binary function, both branches of the unary function, and the two-argument-only function.

Testing mostly means confirming nothing moved. A clean compile with the redundant-cast warnings gone is the main signal. Beyond that, the existing bcmath tests should pass unchanged. Useful checks are a two-argument call and a three-argument call with an explicit scale for the arithmetic functions, and the one- and two-argument forms of the unary function. A call with the wrong argument count should still reach wrongParameterCount and return no value. Those cases pin down that operand fetching, scale handling and the error paths are identical after the casts are gone.